When a new song starts, including one picked from the queue pop-up, the play screen should fully refresh: title, duration, favourite icon, cover, play/pause state and lyrics. The screen should also be marked as running from the very start of its creation, so other parts of the app can tell it is showing. Today that refresh cannot be driven from outside the activity, because the favourite button and the lyric loading are locked inside it.

`ActivityAudioPlay` keeps `favoriteButton` and `loadLrc` private. The song-start refresh and the queue-click handling are moving into their own helper classes in the same package. The refresh helper is a Handler built in `onCreate`, and it reacts to `what=1` from `AudioService`. It sets the favourite icon and calls `loadLrc(currentSong)`, so both members need package visibility. The other fields it touches, such as `playButton`, are already package-private.

I'm widening these two members to package-private rather than adding accessor methods or keeping the handler as an inner class. The other fields are already shared this way, and a separate class keeps the activity smaller. I'm also setting `isRunning = true` as the first statement of `onCreate`, before `super.onCreate`. That way the flag is already up while the layout and handler are set up, which probably matters for code that decides whether to message the screen. Where the flag is cleared still needs a look.

In the queue-button branch, I'm passing the anchor to `showAtLocation` with an explicit `(View)` cast; this changes nothing at runtime.

The helper leaves the screen untouched when the play list is empty or `currentIndex` is past its end. A test should cover that case. It should also check that a song-start message updates the favourite icon to match `getFavorite()`, and that it loads the matching lyrics.